Our response adapters report a missing __typename through a project-local MissingFieldReporter, which exists in two packages (assertions and validation). That leaves two helpers doing one job, outside Apollo's normal error path. Missing fields should be reported the same way Apollo's own adapters report them, consistently across every adapter.

Right now the GetPopularArtistsQuery node adapter reads the fragment first and only afterwards checks __typename. If it is null, the adapter calls MissingFieldReporter.missingField(reader, "__typename") from the assertions package. The sibling adapters do the same thing, some through assertions.MissingFieldReporter and some through validation.MissingFieldReporter. Apollo's API already offers a top-level missingField(reader, name) in com.apollographql.apollo.api, so I'm pointing every call site at that function and dropping the local reporters. I'm not merging the two local copies into a single wrapper, because that would still leave a helper we have to maintain.

The order of checks stays the same: the __typename check still runs after the fragment has consumed the object. Here the call is a plain statement inside an if. Elsewhere it is an elvis fallback, and that form compiles if the Apollo function returns Nothing. I should confirm that it does. The files not covered here probably need the same edit. A test should pin down that a response without __typename fails with Apollo's missing-field error, and that it names __typename.